On the latest advice screen, a reply that does not match the expected shape causes an uncaught exception inside the response callback. This can happen when the body is missing, when the "Latest Advice" key is absent, or when an item lacks id, advice or created_at. Instead, the screen should show the app's usual "something went wrong" toast, and the user should know the load failed rather than the app misbehaving.

Today onResponse dismisses the dialog and then parses without any protection. A null body becomes the string "null" through toString(), and JSONObject rejects it. getJSONArray("Latest Advice") throws if the key or its space differs. Each getString throws if an item lacks one of its three fields. Any of these exceptions escapes the Retrofit callback, so setAdapter never runs and the user gets no feedback. I'll wrap the whole parse, the loop and the setAdapter() call in a try, and in the catch show Alert.showToast(context, getString(R.string.something_went_wrong)). The dialog dismissal stays before the try so it closes either way. I considered switching to optString or checking response.isSuccessful. Optional lookups would quietly produce half-empty AdviceModel entries, and neither approach covers a malformed body. One catch covers every failure path in the same way. It also matches what the sibling LatestAdviceFragment, ReportsFragment, NotificationsFragment and ContactsFragment handlers are getting, so the screens behave alike.

One edge case: items parsed before the failing element are already in adviceList, and no adapter is set for them. The list also isn't cleared on each fetch here, which probably still needs a look. Tests should feed a null body, a missing key and an item without created_at, and check that the toast appears and nothing crashes. A valid reply should still fill the adapter.